Screen fragments import the tracker from several different packages (analytics, tracker, gc, app.tracking), and the menu-title settings type is named MenuStrings. The goal is one consistent tracker package and a clearer title-settings name in every fragment, so the code builds against one API and stays maintainable.

SignUpWebViewFragment takes ScreenName and Tracker from an analytics package. It resolves its title setting as MenuStrings through MyApplication.get().instance(). Other fragments get the same classes from tracker, gc or app.tracking, and they call the tracker with track, sendScreenView or sendScreen. That scatter is the problem. Since the tracker classes are being consolidated under app.tracker and MenuStrings becomes MenuLabels, this fragment has to follow, or it won't compile. I'm keeping the change to imports and the type argument on the activityTitleSetting delegate. The property name stays the same, and so does the MyApplication.get() lookup.

I also need to check whether this fragment calls a tracker method that the unified API renames to trackScreen or trackEvent, and update that call too. It also needs a look whether it uses AnalyticsTracker from app.core.util, which is unchanged. Every Kodein binding for MenuLabels and Tracker must be registered under the new types. For tests, I'd want the build to compile, and on resume this screen should still send a screen view with the expected name.